The login screen's terms-and-conditions dialog reports the user's accept or decline decision straight to the live API. That decision belongs to the session, like the other session-level actions. It should go through the session manager so that all session actions have one owner and one place to change later.

Right now the shared accept handler in LoginActivity dismisses the dialog. It then calls U.app().liveAPI!!.termsAndConditionAccepted(accepted, termsAndCondition) directly, for both the accept and decline buttons. The activity therefore knows about the live API object and its nullability. SessionManager already handles network failures and shutdown through apiFactory and eventQueue, so it is the natural owner of this action. I'll give SessionManager a method that takes the TermsAndCondition model and the accepted flag, and have the activity call it through U.sessionManager().

For now the method only forwards to the same liveAPI call with the same `!!`. Behaviour, including the crash if liveAPI is null, stays exactly as before. I'm not adding session logic such as shutting down on decline yet. Other callers of termsAndConditionAccepted still need checking and probably moving too. A test should confirm that both buttons forward the right accepted value together with the same TermsAndCondition instance.